Zipping a folder from the explorer's long-press popup writes to the folder's name plus ".zip", so an archive that already has that name gets replaced. Users lose earlier archives silently. An existing archive should be kept, and the new one should get a numbered name such as "Photos (1).zip".

In ZipClickListener, zipping a folder collects the paths of its children and calls DefaultLauncherHelper.zipFiles with host.singleSelectedFile.getPath() plus ".zip" as the target. Nothing checks whether that file already exists, so an earlier archive of the same folder probably gets overwritten. The test already expects a numbered name when a single file is zipped next to an existing "a.zip", so folders should behave the same way.

Before the try block I'll build the candidate File. While it exists, I'll try names with " (n).zip" appended, starting at 1, and pass the first free path to zipFiles. This gives "Photos (1).zip", then "(2)", and so on, and the earlier archive is left alone. The catch block stays as it is: failures are only printed, and the popup still closes and reloads. The test should zip "Photos" with "Photos.zip" present, wait for "Photos (1).zip" to appear, and assert that the original's length is unchanged.